The main screen repeats the same small pieces of logic in several places. The choice between the audio-media permission and the storage permission for reading sound files is written out three times: in two spots on the main screen and again in the alarm-problems dialog. The table of day icons exists both in the icon picker and in the calendar view. A few dialog buttons use inline lambdas while every other dialog uses the project's listener classes. One of these is the holiday-text save, which relies on the caller to hand it the text field. Each fact should live in one place, so the copies cannot drift apart.

The main activity decides which permission guards sound files in two places. isMediaPermissionEnabled picks READ_MEDIA_AUDIO when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The method that asks for the permission writes the same ternary out again. AlarmsProblemsClickListener, in its case 4, repeats it a third time. If the rule ever changes, all three have to change together. I'll add one static method on MainActivity that returns the permission string and have all three callers use it. Once its ternary is gone, the listener no longer needs its Manifest import.

The icon picker builds a drawables array: 0 first, then iconos_cambio through iconos_coche. ClaseCalendario.setIconImage builds an identical local array. The picker's names array has nine entries, and index i of names must match index i of the icons. setIconImage's comment already says its order is the spinner's order. So I'll make the array a static field on ClaseCalendario and index it from both places. Slot 0 stays 0 for the empty choice, which the picker already passed to IconItem for R.string.Vacio. setIconImage still checks iconId > 0 and below the array's length, so it never reads slot 0.

Several dialog buttons call static helpers through lambdas: forwardHorasExtraClick74, invokeAlarmas68, onRepeatFromCleared and invokeDialogRepeatTo51. The calendars dialog's dismiss handler is also a lambda that nulls calendarsDialog. Everywhere else the file wires buttons through coded listener classes such as DialogDismissClickListener, CloseDialogListener, HelpMenuListener and DialogDismissListener. I'll move these buttons onto those classes with new codes. The cancel buttons get CloseDialogListener 27, 28 and 29. The repeat-to cancel gets HelpMenuListener code 8. The calendars dismiss gets DialogDismissListener5 code 0. The holiday accept gets DialogDismissListener2 code 0. Each of those classes needs a branch for its new code that does exactly what the lambda did. I still need to check that the switches in those classes handle these codes and call the same helpers with the same arguments. In particular, the calendars dismiss must still clear the calendarsDialog field. Otherwise the next open may see a stale dialog.

The holiday save is the one helper whose contract changes. forwardFestivosClick70 currently casts its view argument to EditText, so it only works if the caller passes the text field. A generic dismiss listener passes the clicked button instead. I'll have it find R.id.textoFestivo through the dialog and take its Context from the dialog too. The trim, the key built from fechaVistaRapida and the database writes stay as they are. The click only comes after dialog.show(), so the lookup through the dialog will find the field.

Setup currently hides btnAlert whenever HIDE_ALARM_PROBLEMS_WARNING is true. I'm taking that out of setup so the button's visibility is not forced off at start, apart from whatever code decides whether to show the warning. Before relying on that, I need to check that the preference is still honoured wherever the warning's visibility is worked out. Otherwise users who chose to hide it would start seeing it again.

A test should pin the permission choice on both sides of API 33. It should check that every icon id from 1 to 8 gives the same drawable in the picker and in setIconImage. It should check that accepting the holiday dialog saves the trimmed text for fechaVistaRapida. Each converted cancel button should close its dialog, with the repeat-to cancel also keeping its old behaviour for the repeat flow. Dismissing the calendars dialog should leave calendarsDialog null.